The ten-price quote view and the stock order widget read their layout-mode attribute through hand-written styleable holders named StockOrderStyleable, and the two classes import it from different packages. The attribute definition should come from the app's own declared resources, so that both views read one shared definition and it cannot drift out of step with the XML.

Today TenPriceInfoView calls obtainStyledAttributes with StockOrderStyleable.stockOrder imported from com.cylelor.app.xf.resources. StockOrderWidget uses a class of the same name from com.cylelor.app.xf.styleable. Both then read index 0 as the layout mode, with a default of 1 in the ten-price view and 2 in the widget, and skip this in edit mode. A hand-kept int array has to match the declared attributes by hand, and two copies in separate packages make that worse. I plan to point both constructors at the generated R.styleable.StockOrder from com.cylelor.app.activitystack.R, which the file already imports, and drop the old import. That way aapt builds the array from the resources.

This needs a declare-styleable named StockOrder in the resources. Its first attribute has to be the layout-mode one, since getInt(0, …) reads by position. Both defaults and the edit-mode guard stay as they are. I still need to check whether anything else uses either StockOrderStyleable class before I delete them. A test should inflate the ten-price view with the attribute set to 2 and confirm it gets the horizontal table with its empty-state panel. With the attribute missing, it should fall back to the portrait table.